In the group member picker, choosing a contact from server search results that is already in the local contact list makes that contact show up twice once the search is cleared. Deselecting a contact in search mode is also unreliable: the added entry may stay in the list, or a contact that was in the list from the start may be dropped. Picking and unpicking from search results should leave the local list exactly as it was, with no duplicates and no lost contacts.

Right now, when `serverFlag` is set, `addItem` always appends the picked `GroupContactsDto` to `contactList`, whether or not a contact with that group id is already there. `contactMap` is keyed by group id, so selection state stays single, but the list shown after clearing the search gets a duplicate row. `removeItem` calls `contactList.remove(groupContactDto)`, which depends on how `GroupContactsDto` defines equality. I still need to check that. If it is reference equality, a server-side instance never matches and nothing is removed. If it matches by value, it can remove a contact that belonged to the list before the search.

I'll compare by group id, not by object. `addItem` appends only when no entry with that id is in `contactList`. I'll keep a separate list of the ids this screen added from server results. `removeItem` removes from `contactList` only when the id is in that list, and it finds the row by id. Tracking which entries were added is what keeps an original contact from being dropped. Checking by id alone would not tell an added entry from an original one. I need a small helper that returns the list index for a group id, or -1. The remove on the tracking list has to take a boxed `Integer`, or `ArrayList.remove` treats the id as an index.

Tests should cover these cases. Picking a server result whose id is already listed adds no row, and deselecting it keeps the original. Picking a new server result adds one row, and deselecting it removes exactly that row. Picking the same id twice still leaves a single entry in both the list and the map.